The method in the inverter check screen that sets up the UI controls is called `onFilter`. It only finds and wires up the views, so the name misleads anyone reading `onCreate` or the method itself. It should carry a name that says what it does. Behaviour must not change.

Right now `onCreate` calls the private `onFilter()` before `onShow2()`, and a comment explains the order: `onShow2` needs `titleView` and `listView`, which are set up first. The method's Javadoc already says "Initialize UI control". Its body looks up `startButton`, `stopButton` and `main_layout` by id and builds the rest of the view tree. Nothing in it filters anything. The name probably looks like an event callback, which makes it easy to misread or to move out of order. I'm renaming it to `initViews`, a common Android name that matches the Javadoc.

The method is private, so its only callers are in this class, and the `onCreate` call is the one that needs updating. I'll also update the ordering comment so it names the new method. I still need to search the class for any other `onFilter` references. Runtime behaviour stays the same, so no new test is needed beyond confirming the screen still opens and the start and stop buttons still respond.